When a refresh of the commodity list comes back empty, the screen keeps showing the items from the previous load. An empty refresh should clear the list so that what is displayed matches the current result, for example after the filter or category changes.

Today, in CommodityListPresenter's success callback, the response is parsed into a List of NativeCommodityListBean. If that list is null or empty, the presenter only calls view.loadMoreEnd(), whether or not the request was a refresh. The view never receives the new, empty data, so it keeps whatever was rendered before. The non-empty branch already separates the refresh case from the load-more case, but the empty branch does not.

My fix is to call view.loadCommodityList with a new empty ArrayList when isRefresh is true, then still call loadMoreEnd. This reuses the existing refresh entry point instead of adding a new view method, so the view probably replaces its data the same way it does for a normal refresh. A null list must also count as empty and must not be passed to the view as null. For load-more, the behaviour stays as it is, because an empty page only means the list has reached its end. I need the java.util.ArrayList import. A test should check that an empty or null refresh calls loadCommodityList with an empty list and then loadMoreEnd, and that an empty load-more calls only loadMoreEnd.